The passenger service has no way to ask the backend whether a user is already registered through SMS before starting sign-up. The app needs that check to choose the right flow. It should behave like the existing unauthenticated calls, such as registration and city lookups.

Right now `register` in `PassenService` builds its request with `Rolli.createRegisterParameters` and a `SimpleResponseConverter`. The comment above it says that registration and the city lookups are the only calls here built with the flags true, false. It also warns that the second flag matches the other unauthenticated-looking endpoints only by convention. The SMS-registration check I'm adding belongs with those calls, because it runs before the user has an account. So I'll build it with the same true, false pair rather than copy the flags from a neighbouring authenticated call, which is the easy mistake to make when copying.

Nothing enforces that flag, so the comment is the only guard. I'll update it to list the SMS-registration check with registration and the city lookups, so it stays accurate for whoever copies from it next. The call itself, and any request-parameter helper it needs, probably live elsewhere and still need a look. A test should pin down that the new call is built with the same flags as `register`, and that its response reaches the supplied callback through the error path as well as the success path.